On the community new-post screen, a user who may not post pictures sees the "upgrade" dialog even when the screen offers no pictures, for example a plain post with no type or sort. The permission check and dialog should appear only where picture posting is offered.

Today the activity reads the "extra_flag" intent extra only to set the visibility of imageSelectView. The picture-limit query still runs when the view is built, whether or not the view is visible. So a post that offers no pictures still asks the server and can still pop the upgrade dialog. The comment I'm adding says the layout now turns off that build-time query. That layout edit still needs to be made and checked. Then I can start the query myself, and only when withPictures is true and spfUtil.isFirstGetLimit() holds, by calling imageSelectView.updateLimitData(). I'd rather keep the decision in the activity than teach the view to watch its own visibility, because the activity already holds the flag.

A test should open two screens, a plain postThread and one with a typeid. The plain one should have isv_images GONE and no "upgrade_dialogFragment". The typed one should show the dialog and an empty picture grid. There should be exactly one POST_IMG_LIMIT request across both screens.